Many Robolectric tests start a returning, signed-in user the same way: they save the seed user's account, mark the guide as seen, and launch the phone. Each test copies these four lines. The setup should live in one shared place, so that a change to what "signed in before" means is made once and not in every test.

In RicePartnerTest.open, and in the feedback, search, feed, message centre, rice card, rice know and TabOne helpers, I see the same block. It creates a new Phone, saves the seed user's account through AccountManager and UserAccount.fromJson, puts "guide_already" into PrefsStore, then calls launch().waitQuiet(). Apart from the uid, the copies differ only in TabOne, which wraps the account save in a try that rethrows as RuntimeException. Because of this, each test imports three framework classes just for setup. If how the app detects a returning user changes, every copy would need editing.

I'll put the block in one helper with two entry points. The first returns the prepared phone before launch, for tests that need to change something before starting. The second also launches and waits. Here the launched form fits: it keeps the order of account save, guide flag, then launch. After it, RicePartnerTest still taps rl_btn_2 and asserts that FetchRicePage is current. The existing assertions should keep passing, which shows the shared start behaves exactly like the copied code.